On the chat reply screen, the picture detach receiver resolves the "detach photo" menu id through a different lookup than the picture source dialog uses when it broadcasts the chosen item. Choosing "detach photo" must reliably clear the attached picture preview and refresh the send button.

PictureDetachReceiver handles the ACTION_MENU_SELECTED broadcast. It compares the "EXTRA_TYPE" int against the id it gets from ResourceLookup.getId("id", "lobi_select_picture_menu_detach_photo"). When they match, it clears ChatReplyActivity's picture preview and calls updateSendButton. PictureSourceDialog puts ResourceLookup.getResourceId("id", MENU[position]) into "EXTRA_TYPE", and PicturePicker checks the same way. This receiver is the odd one out. If getId no longer exists, or resolves differently, the build breaks or the comparison never matches and the preview is not cleared.

The smallest fix is to call getResourceId here, so sender and receiver resolve the id the same way. I would not keep getId as an alias, because that leaves two names for one lookup. The && order stays as it is: extras is only read for menu-selected broadcasts, which always carry the extra. I still need to check for other callers of getId. A test should send a detach broadcast and check that the preview clears and the send button updates, and check that camera and gallery selections leave the preview untouched.